When a participant's display name contains double quotes, braces or similar characters, the participant list sent to the meeting callback is malformed, and the meeting layer cannot parse it. Names should reach the meeting exactly as the user typed them. Separately, JPEG data that fails to decode should not crash the rotation path.

Right now toDisplayJson builds the participant object by string concatenation and wraps displayName in literal quotes with no escaping. A name like Quinn "Q" {x} closes the string early and yields invalid JSON, so whatever parses the participant list probably fails or drops it. The id and uid go in the same way. I'll leave them as they are, since uid() is likely restricted to plain identifiers, but that still needs a look. Rather than rebuild the whole method with a JSONObject, which could reorder keys or change the number format, I'll keep the existing template and pass only the name through JSONObject.quote. That escapes quotes, backslashes and control characters and supplies the surrounding quotes itself. It also turns a null name into an empty string "" rather than the bare text null.

In the JPEG rotation code, BitmapFactory.decodeByteArray can return null on bad data, and bmp.getWidth() would then throw. I'll guard the rotation branch with a bmp null check. The code after that branch still needs a look for how it handles a null bmp. The test should set a display name containing quotes and braces and trigger a participant-list update. It should then parse the state as JSON and assert the exact name comes back unchanged.